The XML parsing loops in PTZPresets, Camera, Cameras and ClientConfig use short, cryptic local names such as clist, pe, od, res, tempEl, RS and eth_dns. These make the code hard to read and review. Rename them so each name says what it holds. Behaviour must not change.

In PTZPresets.InitializeWithXml, the loop walks the children of the element and skips anything that is not an Element, which drops the whitespace text between presets. For each preset element it builds a PTZPreset, initializes it from that element, and hands it to AddPresetWithID. The names clist, pe and od give no hint that the list holds the children, the element is a preset element and the object is the preset. I'm renaming them to children, presetElement and preset. That matches the names I'm using in the Camera loop that calls this method, in the Cameras loop over camera elements, and in ClientConfig, so the parsing code reads the same everywhere.

The change is purely lexical. The early return when there are no child nodes, the instanceof Element filter and the order of the calls all stay as they are. No new type or method is needed. The only thing to check is that no new name shadows a field or another local. For PTZPresets that probably means an existing parsing test should still produce the same preset set from sample XML with whitespace between the preset elements.